The ring catalogue screen can't show anything useful because each Ring drops whatever is set on it. Its getters always return null, so rows have no name or singer and nothing can be played. Ring should keep the id, name, singer and url it is given.

Today Ring has setters that do nothing and getters for ringId, name, singer and url that always return null. The ringtone screen builds its list from new RingDao(this).findAll() and wraps each Ring in a PlayerMusic. Every row then probably reads the ring's name and singer for its text and its url as the media player's data source. With a null-returning bean, the row text is empty and there is nothing to play. The fix is to make Ring a plain holder: four private String fields, each getter returning its field and each setter assigning it. I'm not adding validation or a constructor, because the DAO presumably fills rings through the setters.

Ring needs no further changes. The catalogue test should pin that the first row shows "父亲" by "筷子兄弟" and that tapping a row plays that ring's url.